Several places open SharedPreferences or private files with a bare literal 0 as the mode. A reader has to know, or find in a comment, that 0 means private storage. The mode should be named in the call itself, so the intent is clear and no explanatory comment is needed.

The AerobicsManager constructor registers itself as a heart-rate analysis observer. It then fetches its preferences with getSharedPreferences(AEROBIC_TRACK_SHARED_NAME, 0). The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. Other places do the same. AccountPrefs, SharedPrefUtil and PropertyPresistanceUtil's openFileOutput all pass 0, and two of them carry comments that explain that 0 means MODE_PRIVATE.

I replace each literal with Context.MODE_PRIVATE. Because the constant's value is 0, behaviour does not change: the same files are opened with the same permissions. In AerobicsManager this means adding an import for android.content.Context, since only ContextWrapper is imported now. AccountPrefs and PropertyPresistanceUtil probably need that import checked too. I also reword or drop the comments that explained the literal, because the constant now says it. There is no runtime behaviour for a test to pin down. The build compiling, with the imports present, is the real check. A wider search for other literal-0 modes is worth doing.